The print-proof fragment still imports its screen type, colour lookup, toolbar, progress, HTML, tint and launcher helpers from scattered top-level packages such as common, extensions, constants and navigation. These helpers now live in the shared core packages, so those imports are stale and need to point at the new homes.

Right now the fragment pulls ScreenType and getColor from common, AppStrings from constants, ActivityLauncher from navigation, and several Kotlin extensions (getToolbarActivity, hideProgress, htmlToSpanned, isActive, isNotBlank, setTint) from a generic extensions package. Other screens are being moved onto com.dorderio.core.base and com.dorderio.core.util, with AppStrings under config. This file has to follow, or it will break once the old packages go. The core helpers use different names (colorOf, toolbarActivity, fromHtml, tint). Rather than renaming every call site in the body, I can import them with aliases, so the fragment body stays as it is, the same way the sibling files do. isNotBlank can come straight from kotlin.text.

Some imports stay as they are: runningActivityCount, ApiEndpoint, DownloadStatus, PrintOrder and the synthetic view imports. I still need to check that each aliased core function has a receiver and signature matching how it is called here. The htmlToSpanned → fromHtml and setTint → tint pairs are the ones I trust least. A plain compile, plus opening the proof screen once, should catch any mismatch.